The localization updater has a test for a normal download, but nothing covers a server that advertises a newer localization version and then fails to deliver the zip. In that case the app must keep the localization it already unpacked and must not record the newer version as installed, or users could end up with missing texts. I want this failure path covered by a test so a later change cannot silently break it.

The existing test builds `Settings`, a `CatalogConfiguration` and a `LocalizationUpdater` against the test `CatalogServer`. It calls `reload()` and checks the request counts for `version.plist` and `localization.zip`, and that `lang/en.xml` is unpacked under the localization directory. I need the same setup, but then a second reload against a server whose plist announces version 2 with no zip behind it. The updater should try the zip once, get nothing usable, and leave both the files on disk and the `localization.version` setting alone. Only the test changes here. I am pinning down how the updater should behave; I am not changing that behaviour.

I could add a failure mode to the fixture server. A simpler route is to write a throwaway data directory with only `localization/version.plist` declaring integer version 2. Then I stop `server` and start a fresh `CatalogServer` on `DEFAULT_PORT` from that directory, so the updater's configured URL still resolves. Because I reassign the `server` field, whatever teardown stops it will act on the new instance. That teardown still needs a look to confirm it calls `stop()` on the field. The temp directory is left behind, which is acceptable for a test.

The test should pin down three things. First, exactly one zip request reaches the new server, which proves the updater noticed the newer version and tried it. Second, `lang/en.xml` is still a file. Third, the stored version is still "1". I expect the first reload to install version 1 from the default fixture, though I should check that the fixture's plist really says 1.